The study form presenter in the profile no longer compiles against the current types and signatures it calls. It needs to build cleanly again without changing what it does: filling study levels, clearing study degrees, and flagging that the candidate has a study.

Three spots in ProfileStudyFormPresenter break the build. In onGetCommonsKnowledgeGroupSuccess, the filtered list is nullable because the callback's argument is nullable, but studyLevels probably now has a non-null type. In loadEmptyStudyDegrees, the bare ArrayList() passed to view.fillStudyDegrees no longer infers its element type. The named argument isOCP in the candidateInfoManager.setCandidateHasStudy call probably no longer matches the parameter, which now seems to be called confirm.

The smallest fix is to assert non-null when assigning studyLevels, give the empty list an explicit String type, and rename the argument. This keeps behaviour the same rather than reworking how the callback handles missing data. The one edge case is a null payload, which would now throw at the assertion, so I should check whether the caller can ever send null. A test should check that a non-null knowledge list fills the study level names, and that after a save checkCandidateJobApplication still marks the candidate as having a study.